IpActivityBinder no longer lines up with IpActivity. The activity now takes its fragment injector as a generic Dagger injector over any type and uses the renamed parent presenter contract. The binder must match these types so the hand-wired injection graph builds and populates the activity again.

Right now IpActivityBinder.setPresenter takes an IpParentContract.IpParentPresenter. setFragmentStack takes a value of the unclear type a.a.e<Fragment> and writes it to activity.fragmentStack. IpActivity has moved to HasAndroidInjector. It declares presenter as IpParentContract.Presenter and fragmentInjector as DispatchingAndroidInjector<Any>, and it has no fragmentStack field. So the binder refers to a field and types that no longer match, and the androidx Fragment import only served the old signature. IpChildPresenter already uses IpParentContract.Presenter, so the contract rename is settled.

I'll keep the method names so the callers in AppComponent's graph still work. I'll only change the parameter types to IpParentContract.Presenter and DispatchingAndroidInjector<Object>, and assign the injector to activity.fragmentInjector. AppComponent probably has to pass a DispatchingAndroidInjector<Object> now; I still need to check that. A test should build the graph, inject an IpActivity, and assert that both presenter and fragmentInjector are set, with androidInjector() returning that same instance.